UnityPlayerActivity carries small bits of redundant code. There is an unneeded cast on the content view lookup and a temporary VLocation variable that is returned right away. The same cleanup is wanted across the ad and utility classes, so the code reads cleanly and lint warnings drop, with no change in behaviour.

In the activity, the static root is filled from getWindow().getDecorView().findViewById(android.R.id.content), and the result is cast to FrameLayout. findViewById is generic in recent SDKs, so the target type is inferred and the cast adds nothing. I'm assuming the project compiles against an SDK where that is true, and I should confirm this before dropping it. In the location callback, a VLocation is built from the two parsed SettingSp values and stored in vLoc, which is then returned straight away. Returning the new object directly keeps the same try/catch. A parse failure still falls through to return null.

The other classes get the same treatment. Split declarations are merged, the redundant Context and UnityPlayerActivity casts in AdsManager are removed, the alias in AdsAdmobMy's synchronized block goes, and so does the float cast in dpToPx. Nothing functional changes, so the existing behaviour is what tests need to keep. Rounding in dpToPx stays the same, and a malformed coordinate still gives null.